In the classic game, when a shot cuts a group of balls loose, every freed ball seems to drop in the same instant, so the fall looks like a single block instead of a cascade. The gift ball's random offer also apparently never lands on one of its kinds, so slow motion is never handed out. I want freed balls to start falling one after another, and every kind of gift offer, slow motion included, to be reachable. Both should be covered by a regression test so they do not quietly break again.

The engine already marks freed balls in the bolasdestruir array with estado 5 and moves them in MovimentarPecasCaidas. The gift is a special ball, bolaespecial 13, whose tipooferta is drawn when AdicionarBolaParaDestruir registers it. The fix lives in the engine. In this rules test I want to pin down the behaviour itself, so the test reads the engine's state through the existing campo helper and does not copy the engine's arithmetic.

For the cascade, I build a small board with tabuleiro: a 4 in row 1 at column 1, and 6s at columns 1 and 2 of row 2 hanging from it. Then I shoot colour 3 at the pair of 3s in the top row. I record the posy of every estado 5 entry and expect exactly six. After six calls of MovimentarPecasCaidas(1F), I count how many have moved. The count must be above zero and below six. That rejects the all-at-once fall, and it also catches a stagger that is too long for anything to move. I state the bound loosely because I don't want to hard-code the exact delay per ball.

For the gift, I call AdicionarBolaParaDestruir 4000 times with bolaespecial 13. After each call I take the new entry's tipooferta and reset its estado to 0, so the array never fills up. The set of offers seen must be exactly 0 to 3. A TreeSet keeps the string comparison stable. 4000 draws make a missing kind very unlikely to slip through by chance, and an out-of-range value still shows up as a failure.